The news page in the app always tells the page script that the app version is 44, whatever build is actually installed. Items tagged with a minimum app version are shown or hidden wrongly for newer builds. The page should receive the real installed version so these items show correctly.

When the news page finishes loading, NewsActivity calls process_app_dependent_element in the page. It uses evaluateJavascript on newer Android versions and a javascript: URL on older ones. Both paths pass the literal 44. The comment says elements whose data-min-app-version is at most that number are shown. Because the number is fixed, any release after 44 still hides content meant for it. Nothing forces anyone to bump the literal each release, so it drifts.

I'll pass BuildConfig.VERSION_CODE instead, importing it from the com.zalnolia.callzen.beta package that R already comes from. Both branches must change together so old and new WebViews agree. A separate constant would drift the same way. The comment still names 44 as its example, so I should reword it to talk about the current version code. A test should check that the number sent to the page equals the build's version code.